Toolbar titles across many fragments are aligned by passing the bare number 5 to setToolbar. Nobody reading the call can tell what 5 means. The calls should say plainly that the title sits on the right, while keeping the current on-screen alignment exactly as it is.

Every call to setToolbar passes 5 as the second argument. This includes the due-date choice fragment for the new e-promissory note, which calls it with R.string.hint_select_due_date and R.color.colorPrimaryDark. In android.view.Gravity, RIGHT has the value 5, so the number is a gravity value written out by hand. I want to name it as Gravity.RIGHT instead. The value passed does not change, so layout behaviour stays the same and only readability improves. I am choosing RIGHT rather than END because END has a different numeric value and could flip alignment depending on layout direction. This change is meant only to name the existing value, not to alter it.

Each file needs an import of android.view.Gravity. The same edit applies to every fragment that passes the literal 5, whether it uses the two-argument or the three-argument form. I should search the project for any remaining setToolbar calls that still use 5. A test, or a quick check on a device, should confirm that toolbar titles render in the same position as before.